The GspDcAgent constructor and its sender thread carry throwaway local variables that get assigned once and read once, which makes simple setup code harder to follow. As part of a wider cleanup of redundant locals across the SDK, tidy this file so each value goes straight to where it is used, with behaviour staying exactly the same.

In the constructor, apkCommentPlatform and apkCommentChannelId exist only to pass a metaInfo getter result into this.dcPlatform and this.channelId. In the sender loop, networkAvailable holds NetworkUtils.isConnect(app) only to be tested on the next line. I want to assign the getter results directly to the fields and test isConnect inline. I am leaving apkCommentSubPlatform as it is. It defaults to an empty string and is assigned to sub_platform after the conditional, so it does real work and is not a pass-through.

The edge cases are about preserving behaviour. dcPlatform must still change only when getApkCommentPlatform is non-empty. channelId must still be taken unconditionally, null included. Each getter and isConnect should still be called the same number of times, since calling them twice could give different answers. The same pattern is being cleaned up in other SDK files. No new tests are needed, but existing coverage should still pass, and a test could pin dcPlatform and channelId for empty and non-empty metaInfo.